Code throughout the client passes bare integers for text alignment to drawString (0, 1 and 2) and compares statusMe against a raw 14 to mean the character is dead. Readers have to guess what these numbers mean, and they are easy to mistype. Call sites, WowMod included, should express alignment and the dead state by name, with no change in behaviour.

WowMod draws its "WOW" button label with a trailing 2 to centre it. Its update method treats statusMe == 14 as dead in two places: once when deciding whether to retry wakeUpFromDead, and once in the early-return guard that skips everything else. That guard also checks statusMe == 5, and I leave that literal alone, since its meaning is unclear to me and I won't guess a name for it. The same magic numbers appear across GameCanvas-style hint code, WowFeatures, TextInfo, MobCapcha, MsgDlg, PopUpYesNo and TabClanIcon, so I replace them everywhere in one pass rather than fix WowMod alone.

I use named constants on the existing classes, mFont.LEFT/RIGHT/CENTER for 0/1/2 and Char.A_DEAD for 14, rather than local constants per file, so every caller shares one definition. The only real risk is a wrong value. A test or check should pin down that LEFT, RIGHT and CENTER equal 0, 1 and 2 and that A_DEAD equals 14, so rendering and the revive timing stay the same.